Several factories in the indexed dependency module ask the scope for types that the constructors they build no longer take, or that no longer exist under those names. Cases include the gift use case, the follow-state use case, the notification prompt manager, the user attributes provider, the authorization repository, the country-code source, and the two auth use cases. The module should build every entry, 13 through 28 and the fallback, against each class's real constructor signature. Index numbering and lookup order must stay the same, because the surrounding chains and call order depend on them.

The module is a single `when` over `index`. Each branch pulls dependencies from `scope` and calls a constructor. Many branches ask for types that no longer match what the constructors take. `ProfileGiftUseCase` gets a `TipRepository` as its third argument. `SwitchUserFollowStateUseCase` gets an `AnalyticsTracker` second. `NotificationPromptManagerImpl` receives `AppPreferences` and `NotificationStatusChecker`. `UserAttributesProvider` takes a `UserDataSource`, and `AuthorizationRepositoryImpl` gets a `TokenPreferenceListener` fourth. Index 25 builds `AssetsSource`. Branches 26 and 27 look up `SessionPreferences`, `EventTracker` and `OnboardingManager`, and 28 asks for `AuthRepository`. The imports for these, and for the two order-history view models, point at packages that probably moved or were replaced, so the module and its bindings have drifted apart.

My fix is to retarget each lookup and construction at the type the constructor actually declares. That gives `DiamondBalanceProvider` for the gift use case and `GarbebexNetworkService` for the follow-state use case. The prompt manager gets `TipRepository` and `ActivityListenerHub`, and the attributes provider gets `PollTextResolver`. The authorization repository gets the `app.locale.language` selector, index 25 builds `CountryCodeRepository`, and 26 to 28 use `AuthorizationRepository`, `ContentLanguageStore`, `ContentHolder` and `Logger2`. Index 16 and the holder at 18 switch to `TabConfigMarker`. I'll check every one of these against its constructor before relying on it.

I'm keeping the shape of the file as it is. The comments say the chain 16 to 20 is sensitive to renumbering, so no index moves. In branches 26 and 27 the lookups run in a specific order that differs from the constructor order, and the comments warn that this order matters. So I keep the same sequence of `scope.get` calls and the same local names, and change only the type each local resolves. I considered renaming locals like `eventTracker` to match their new types. I'm not doing it: the constructor call sites reference those names, and renaming them adds risk without changing behaviour. The names now read oddly, which I accept for now.

There are a few naming collisions to handle. Two classes are both called `OrderHistoryViewModel`, one in the history module and one in `app.orderhistory`. I import both under aliases so the existing references to `SessionOrderHistoryViewModel` and `MyOrderHistoryViewModel` keep compiling. `app.locale2.LanguageSelector` is already imported for the splash view model, so the authorization repository's selector is written fully qualified, as is `GarbebexNetworkService`. The `Credentials` alias now targets `CredentialsProviderImpl`, and I update the comment that explains it. The fallback branch already asks for `countrycode.CountryCodeRepository` fully qualified. That lines up with what index 25 now produces, and I import the same type for branch 25. The chain comment near index 16 still names `DiscoverConfig (16)`, so it probably needs a wording touch too.

Other pieces have to agree with this. Whatever registers these indices must expose the new types under the same keys. Any module that previously provided `AssetsSource`, `DiscoverConfig` or the old auth types may still need a look. The `AnalyticsTracker` import elsewhere now lives under `app.analytics`, but I'm not relying on that here.

A test should resolve each index from a populated scope and assert that it constructs without a missing-binding failure. For 26 and 27 it should record the order of `scope.get` calls and check that it matches the current sequence. It should also check that the object built at 25 is accepted by the fallback `CountryCodeSource` and that the 16 to 19 chain produces a `DiscoverViewModel`.